The menu row model uses factory and accessor names that don't describe what they build: favorite, empty and menu, plus getStandings, getLabel and getId. Callers in the menu presenter, adapter and divider decoration should use clearer names for the team-model row, default row and label rows. Behaviour should stay identical.

Today loadMenu adds a MenuItem2.favorite(standings) row when the followed team's id is not 0, and a MenuItem2.empty() row otherwise. It then adds four rows through MenuItem2.menu(label, icon): Setelan, Ketentuan, Privasi and Bagikan. The rename in MenuItem2 changes these factories to createModel, createDefault and createLabel. Each call site here only needs the matching new name, and the argument order stays (label, drawable). Order and conditions stay exactly as they are. After view.showMenu(items) a fresh list still gets created, so a reload cannot add rows to the list the view already holds.

The same rename reaches MenuAdapter. Its view types become getDefaultViewType, getModelViewType and getLabelViewType on FACTORY, and the accessors become getStandingsModel, getStringLabel and getMenuId. It reaches SectionDividerDecoration too, which now checks getLabelViewType. I should grep for any other callers of the old names. A test should pin down that both the followed-team path and the empty path still give five rows, with the label rows carrying the same text and drawable ids.